The photo album screen, like several other list screens, builds its grid on list and adapter types whose names (ei.h_2, ei.f_2, a registration method called f) say nothing about what they do. Screens also reach for different screen-size helpers and different names for the same list-diffing step. This makes the code hard to read and keeps each screen drifting apart. The album screen should use the standard multi-type adapter and item list, the app's shared display helper, and the same diff call as the other screens. Its behaviour must not change: same grid, same tiles, same animations.

Right now the album activity holds an adapter typed as ei.h_2 and a backing list typed as ei.f_2. It registers three binders with a call named f: MediaItemViewBinder for UserMedia, AddPictureAdapter for AddPictureViewBean, and FooterTipsAdapter for FooterTipsViewBean. Cell size comes from display.DensityUtil. refreshItems hands the old and new lists to ListDiffer.notifyChanges. Nothing about this is broken, but the names are unclear. A reader cannot tell that f registers a view binder, or that f_2 is just a list of heterogeneous items.

The other list screens are moving to me.drakeet.multitype's MultiTypeAdapter and Items, with register in place of f. They also have their own drift. The publish-feed and blacklist screens call ListDiffer.dispatchDiff, while this screen calls notifyChanges. Publish-feed imports util.DensityUtil, and this screen imports display.DensityUtil. Everyone is moving to one ListDiffer.applyDiff and to com.soltalix.chat.yame.common.utils.DisplayUtil, so I'll bring this file in line with those names. The alternative would be a local alias or wrapper around the old types. That only adds a third name for the same thing, so I'm replacing the types directly.

The swap has to reach every place the old types appear. That means the adapter field, the final items field, the temporary itemList in refreshItems, and the parameter of createLayoutManager. That method receives the same items list the adapter is built on. The span lookup inside it gives pictures and the add tile one cell and lets other items span the full row. That lookup probably checks item classes, so it should keep working as long as it reads from the same Items instance. Registration order and the class-to-binder pairs stay exactly as they are. Only the method name changes.

The ordering in refreshItems is the subtle part. The comment spells it out: items must still hold the old list when the differ runs, and only afterwards is it cleared and refilled. I keep that sequence and only rename the call, so applyDiff compares the old snapshot with the new one before the mutation. The content rules also stay the same. The add tile always comes first, and the footer is appended only when there is at least one picture, so an empty album shows the add tile alone. I need to confirm that applyDiff takes the same argument order (old, new, adapter) as notifyChanges did. It probably does, judging by the other screens' calls.

For sizing, the column width stays at screen width minus 20dp, divided by three. The comment's example is 340px cells for a 1080px screen at density 3. I'll call DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. That assumes DisplayUtil offers dpToPx with a float argument. Publish-feed uses CommonUtil.dp2px for the same job, so I still need to check which conversion helpers DisplayUtil actually exposes before settling on this. The LayoutParams built from columnWidth still go to both the media binder and the add-picture binder.

A test should pin down what refreshItems produces. An empty album should give exactly one item, the add tile, with no footer. An album with N pictures should give the add tile first and the footer present. A second refresh should diff against the previous contents rather than an empty list, so the adapter receives change notifications and not a full reset. It's also worth asserting that each registered class resolves to the right binder type. Finally, the span lookup should give one cell to UserMedia and AddPictureViewBean and the full spanCount to the footer.